The sticker preview adapter still hardcodes raw integers where it should use named references. The preview background and the item layout are given as numeric resource IDs, and the progress bar is hidden with a bare 8. These numbers are opaque to readers, and resource IDs are generated at build time, so any change to resources can quietly point the code at the wrong drawable or layout. The adapter should refer to its resources and visibility constants by name, and its behaviour on screen should stay exactly the same.

In onBindViewHolder the adapter sets a background on highlighted packs with setBackgroundResource(2131165280). It then hides the progress bar with setVisibility(8) in three places: the Glide onLoadFailed callback, the onResourceReady callback, and the branch that calls setImageURI directly. In onCreateViewHolder it inflates 2131492989. None of these numbers say what they mean. A comment even has to explain that 8 is View.GONE. The real issue is that generated R values are not stable across builds, so any literal ID is a latent bug.

My plan is to swap each literal for its symbolic form: R.drawable.sticker_preview_background, R.layout.sticker_image_item, and View.GONE. I'm matching by meaning, not by guessing values. The preview background and the sticker image item layout are the only resources that fit here, and I should confirm both names exist in the resource folders. I can trim the onLoadFailed comment once View.GONE is spelled out, but I'll keep the note that returning false still lets Glide deliver to the target. The Glide listener logic, the SDK branch and the square sizing stay untouched.

This job is bigger than one adapter. The view holder looks up its views by numeric ID, so it should use R.id.sticker_preview and R.id.sticker_preview_progress, and with typed findViewById the casts can go. The same pattern shows up elsewhere: the list activity's setOrientation(1) becomes RecyclerView.VERTICAL, the dialog button 2131296287 becomes R.id.mail_send_button, and the update check's 2 and 0 become UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE, which needs new imports. That last mapping needs checking against the Play Core constants. To test, a highlighted pack should render with its background, the cells should inflate correctly, and the spinner should hide on both Glide success and failure and on the URI path.